Several small bugs in SearchResults produce wrong output. When a query condition contains an "or", the last character before it gets dropped from the extracted terms. Building the term suffix can break when no terms were collected. The per-item update can start mid-list instead of at the first hit. The total-size computation adds up item ids, not sizes. Each of these should give the correct result.

When the condition has an "or" at index i_or, the code tokenizes substring(0, i_or - 1). That end index is exclusive, so it already stops before the "or". Subtracting one more cuts off the final character of the preceding term whenever no space sits in between. The fix is to use i_or as the end index. If i_or is 0, the old code would call substring(0, -1) and throw. The terms suffix unconditionally strips its last character, which throws if s_terms is empty. I only strip when it ends with '+', which is simpler than tracking a count.

The update loop calls nextItem() without rewinding, so it begins wherever an earlier walk left the iterator. A rewind() before the loop fixes that. The comment also needs updating. The summing loop adds getId() where the size total needs getSize(). Tests should cover: a term directly before "or", an "or" at index 0, a query with no terms, updating after a partial iteration, and a known size sum.